In the MAX rewarded-video mediation class, the string parameter that travels from `load` through `checkAndLoad` into `updateDataBeforeRequest` and the unified request tracking is named `ne`. The name tells a reader nothing about what the value means or where it ends up. The parameter should carry a descriptive name: it is the reason a load was requested. Callers and behaviour must not change. This is purely a readability cleanup.

Today `load(int adType, String ne)` walks the rewarded ad units returned by `getNameToAdUnitMap(1)`. For every unit that matches the ad type, or for all of them when `adType` is 0, it calls `checkAndLoad(adUnit, ne)`. Inside `checkAndLoad`, on the UI-thread path that issues the request, the same `ne` goes to `adUnit.updateDataBeforeRequest` and to `getUnifiedTracking().requestTracking`. So the value is a label explaining why the request happened, and it is recorded right after the request is issued and in tracking. The short name `ne` is unclear and forces a reader to follow it to its sinks to understand it.

I'll rename it to `requestReason` in both method signatures and at every use inside them. That covers the lambda body in `checkAndLoad` and the forwarding call in `load`. Java parameter names are not part of a method's signature, so the callers of these public methods need no edits. Overload resolution and binary compatibility also stay the same. I considered renaming the parameters of `updateDataBeforeRequest` and `requestTracking` as well for consistency, but those live elsewhere. They probably deserve a look, but I'll keep this change to this file. The lambda captures the parameter, which already works because it is effectively final. A rename does not change that.

No logic, logging text or tracking payload changes. A test would only need to confirm that a reason string passed to `load` still arrives unchanged at `updateDataBeforeRequest` and `requestTracking` for each matching unit. Existing behaviour tests should cover that without modification.